In WordChoiceFragment2, getAnswer and getStatusWrong cast the selected choice to a nullable String even though the adapter already returns one. The redundant casts trigger compiler warnings and clutter the code. The cleanup should remove them without changing how answers are reported or judged.

Today getAnswer returns an empty string when selectedIndex equals emptyIndex. Otherwise it reads choiceAdapter's item at that index, casts it with "as String?", and falls back to "" via the elvis operator. getStatusWrong reads the item the same way and compares it against questionModel's word translation to decide whether to mark the answer wrong. The cast is probably redundant because the adapter's getItem is already typed to return a nullable String, so it only produces a "no cast needed" warning. I should confirm that adapter's declared return type before dropping the cast. If getItem returned Any?, removing the cast would break compilation, or the fallback would hide a type mismatch.

Assuming the type is a nullable String, I'll drop the cast and keep the safe call and the elvis fallback. The null-adapter and null-item cases still yield "", and the emptyIndex guard is untouched. I'll make no other changes. A test should confirm that getAnswer returns "" when nothing is selected, and returns the chosen text otherwise. It should also confirm that getStatusWrong still flags a mismatch with the translation.